In the official beta download-and-stage routine, the local variable that holds the file to clean up on failure is named `partial`. By the end of the routine it can hold a cached completed APK, a one-shot pending download, or the renamed completed APK. None of these is really a partial file. The name misleads readers into thinking the resume part file is what gets deleted, and that is a risky misunderstanding in cleanup code. The variable should be renamed to say what it actually means, with no change in behaviour.

Today the routine keeps one nullable File that the catch block hands to deleteOwnedFile when `completed` is still false. It is set in three places. The first is the cached `existingDone` APK, before its staging checks. The second is the timestamped pending file, used only when `allowResume` is false. The third is `completedFile`, right after the rename succeeds. When a download is resumable, the variable stays null until the rename, so the resume part file survives a failure. The comments already say this, but the variable is called `partial`. That name suggests the part file, which is exactly the thing that must not be deleted.

I'm renaming it to `deleteOnFailure` so its role shows wherever it is assigned. I'm keeping a single variable rather than splitting it into separate ones for cached, pending and completed files. The design of "one owned file at a time, replaced as ownership moves" is sound, and splitting it would add branches to the catch block with no gain. The NonCancellable IO context around the delete stays as it is, as do all the conditions and assignment points. Only the identifier changes.

Because it is a pure rename of a local, nothing outside the function should need touching. Other references to the old name inside this function still need a look, though. Existing tests should keep passing unchanged. A focused test is still worth having if it doesn't exist. It should check that a failed resumable download leaves the resume file in place. It should check that a failed one-shot download removes its pending file. And it should check that a completed or cached APK that fails staging is deleted.